The enhancement work list screen still depends on an older, feature-specific base fragment, an old navigation-options factory, and the former work-list composable and detail-argument helper, while the rest of the enhancement flow is moving to one shared set of navigation animations, detail arguments and Hilt-generated fragment bases. It should build against the shared APIs. Behaviour must not change: back pops the stack, tapping an item opens the detail dialog with only its id, and toasts still appear.

Today EnhancementWorkListFragment extends EnhancementFragmentBase and collects viewModel.uiState with collectAsStateWithLifecycle. It passes that state to the lowercase screen composable, with the callbacks navigateBack, navigateToDetail and showToast. Its navigateToDetail navigates along R.id.enhancement_to_work_detail_dialog, builds the arguments with EnhancementWorkDetailFragment.createArguments(item.id), and takes its options from NavOptionsFactory.create(). The upload and home fragments are switching to NavAnimations.defaultOptions(), EnhancementWorkDetailFragment.newInstance(id) and their Hilt_ generated superclasses. Leaving this fragment on the old helpers would keep duplicate paths alive. I could wrap the old names around the new ones, but adapters would just prolong the split, so I am moving the fragment over directly.

Most of this is a rename, and the risk lies in how the callbacks map onto Screen's parameters. navigateBack becomes onBack, uiState goes in as home, navigateToDetail becomes onItemClick, and showToast becomes onMoreConfirm. onAction and the fillMaxSize modifier stay as they are. I need to check that onMoreConfirm really carries the toast text, and that home expects the work-list state type. Extending Hilt_EnhancementWorkListFragment only compiles if the class carries the Hilt entry-point annotation, which probably still needs a look. A test should confirm three things. Tapping an item still navigates along that action with only the item id and the default animations. Back still pops the stack. The toast still uses the context from LocalContext.current.